The ESB loop persistence code does not build against the commons persistence library. LoopRecordPO and LoopUtil refer to the exception type by a different spelling from the one the commons package and the base persistence class use. The loop record store, and everything built on it such as for, while-do and do-while loops, should compile again and report storage failures through the library's own persistence exception.

LoopRecordPO imports com.drabenix.eag.commons.persistence.PersistenceException. It catches that type around getStrings, declares it on insertLoopRecord and find, and wraps insert failures in it. BasePO, which it extends, declares getStrings and update as throwing PersistanceException from the same package. So the catch does not handle the checked exception that getStrings really throws, and the file will not compile. LoopUtil catches the same wrong name around insertLoopRecord, so it has to change in step. Otherwise its catch would no longer match what insertLoopRecord declares.

I could rename the commons class to the correct spelling, or add a correctly spelled alias. Either would reach into the shared library and every other caller of it, probably beyond this module. Matching the spelling the library already uses is the smallest change, and it is the same spelling BasePO and the new tests use. The behaviour stays as it is. find still returns an XMLString and declares FinderException as well. insertLoopRecord still turns any failure into the persistence exception and returns the connection in finally. The lookup that catches the exception still just prints the stack trace. The fix is only the type name, so the proof is that the loop code builds and runs against the store. A test should set up a fresh esb database, start a for loop and step it until the comparator fails, checking the stored counter on each pass. It should also run while-do and do-while loops against true and false contexts, so that insert and find are both exercised.